When I create a new waypoint from the Waypoints screen and attach a photo to it, by taking one or picking one, the photo doesn't end up on that waypoint. It can land on whichever waypoint was last selected, or, when nothing matches, the screen can crash once the photo comes back. A photo taken for a new waypoint should belong to that new waypoint. The photo-result handling should also never crash just because the waypoint it looks up is missing.

The create-waypoint button calls UtilsWaypoints.dialogEditWpt with an id of -2 and never touches wpt_id_selected. The photo buttons in that dialog add the waypoint through addwaypoint, and the activity-result code then reloads it with a query on id_waypoint = wpt_id_selected. For a new waypoint that field still holds whatever row was last selected, or its initial value. So the photo result either rewrites an unrelated waypoint or finds nothing. In both result branches the code calls c.moveToLast() and then tests c != null, which is always true. An empty cursor therefore goes straight into getLong and getString and fails.

addwaypoint gives the new row the next id after the current one, so before opening the dialog I set wpt_id_selected to SELECT MAX(id_waypoint) FROM Waypoints plus one. I still need to confirm that addwaypoint derives its id the same way, or the two values drift apart. On an empty table MAX comes back as NULL, which getLong reads as 0, so the new waypoint gets id 1. I prefer this to threading an id back out of the dialog, because the result handler already keys on wpt_id_selected. In both photo result branches I replace the null check with the boolean returned by moveToLast, so a missing row is simply skipped.

A Robolectric test should cover creating a waypoint, attaching a photo, and checking that the photo id lands on the new row and not on an older one. It should also deliver a photo result for an id that doesn't exist and check that nothing throws. Alongside this, addwaypoint's empty-name check becomes equals(""), and the GPX import resets the description and photo id between waypoints.